The page-image callbacks in the portrait episode viewer still implement an unclearly named callback interface with an opaque `a(Exception, Object)` method. The rest of the viewer's request callbacks are moving to the readable Ion/async callback contract. This one should match, so page loads keep reaching the viewer and the code stays legible.

Today this callback implements com.d.a.b.f and receives results through a method named `a(Exception, Object)`. The body casts the result to a File. It drops the result when the fragment is closing, when an exception is present, or when the file is null, and otherwise sets the bitmap without invalidating first. The sibling callbacks for the page list and the other page loads are switching to com.koushikdutta.async.future.FutureCallback with `onCompleted`. If this one stays on the old interface, the loader that now expects FutureCallback probably can't accept it.

I keep the fix narrow. I import FutureCallback, change the implemented interface, and rename the method to `onCompleted` with the same (Exception, Object) signature. I leave the raw Object type rather than adding generics, to stay consistent with the siblings. The body stays unchanged, including the closing, error and null-file guards. The place that registers this callback still needs a look to confirm it hands it to the new future type. A test should check that a valid file sets the bitmap, and that an error, a null file or a closing fragment leaves the view untouched.